When a balance relation request has several create objects, nothing checks that each relation is inserted with its own values. A value one object sets, such as an end date, must not leak into the next one. This needs test coverage so it stays correct.

BalanceRelationBusinessAction handles a list of create objects. Each one ends in a call to EcDp_Objects.InsNewObjRel with the from id, to id, role, start date, end date and user. The risky case is a batch where the first object sets REL_END_DATE and the second leaves it out. If parameter state is shared across the loop, the second insert could pick up the first object's end date. No test in this class covers that. I only need a regression test here, not a change to the action, unless the test shows that values do carry over.

I stub InsNewObjRel to return "R1" and send two creates. The first uses F1, T1 and an explicit end date. The second uses F2, T2 and no end date. I check that the response is ok and that the recorded call at index 2 reads "EcDp_Objects.InsNewObjRel(F2, T2, BAL, 2020-01-01, null, tester)". The null is the point of the test. The index assumes the recorded call order, so I still need to confirm that index 2 really is the second insert.